Hints in the hint overlay misbehave in three ways. A hint that wraps to more than 10 lines overflows the fixed line storage and fails. A single word wider than the wrap width, such as a long URL or a compound word, is not handled sensibly. It should sit on its own line, and the box should widen to fit it. During the fade-out phase only the rounded box and the "close hints" text are drawn, so the bulb icon and the hint text vanish abruptly when they should fade with everything else. Hints of any length should render, and they should fade out cleanly.

Right now `calcText` wraps the hint at 60% of the screen width, storing each line in `textLines`, and the doc comment says it holds at most 10 lines. Each line is written with `textLines[lineCount++]=nt` and no bounds check, so a long hint runs past the end of the array. I'll grow the array by doubling it with `Arrays.copyOf` whenever `lineCount` reaches its length. That is simpler than estimating the line count up front, and it removes the cap entirely. The doc comment has to change to match.

The second problem is a word that doesn't fit. When nothing fits, `nextBreak` probably returns `lastBreak` itself. The loop would then store an empty line and step forward one character, which is at best a stream of empty lines and mangled text. When `nextPos==lastBreak` I'll take everything up to the next space, or to the string end if there is none, as one line. That line is wider than `w`, so `textWidth` must be raised to its measured width, or the rect computed from it will clip the word. I'm deliberately not hyphenating or splitting mid-word. Keeping the word whole is what a reader expects, and the box can afford to be wider than 60%. Edge cases worth testing: a word at the very start, a word at the end with no trailing space, and a hint that is one huge word.

For the fade-out, the final phase already draws `textRect` with `ovalFillPaint` and the close text. It also needs the bulb drawn with `setAlpha(i)` and the text lines redrawn at `textx`/`texty` in the same bottom-up order as before, and `textPaint` presumably already carries the fading alpha. Calling `setAlpha` on a drawable from `getResources().getDrawable` can change the shared constant state, which would probably dim the same bulb elsewhere in the app. So I'll `mutate()` it when loading. Because its alpha now changes, the fully opaque drawing state must reset it to 255 next to the other paints. Otherwise a later hint would start half-transparent.

A test should check that a hint needing more than 10 lines renders every line. It should check that an overlong word yields exactly one line and a `textWidth` at least its measured width. It should also check that after a fade-out the next hint's bulb is opaque again.